If the Bluetooth link is closed while a classic socket connection is still being set up on the background thread, the connection can still complete afterwards. The link then holds a live socket after close, and the thread's exit reports the link as lost even though the user closed it on purpose. Closing should stop a pending connect from taking effect and should not report a spurious loss.

Right now the connect thread calls socket.connect(), gets the input stream, and then under the ADBluetoothLink monitor it stores the socket in mSocket and its stream in mOut. When the read side ends or an IOException or SecurityException is caught, it always calls lost(). close() is synchronized and tears down the service listener, but nothing tells the thread that the owner has gone away. If close() runs while connect() is blocking, the thread later installs a fresh socket on a link that is already closed. Even in the normal case where close shuts an open socket, the read fails and lost() fires, which is probably wrong for a deliberate close.

I'll add a volatile closed flag. close() sets it, and open() clears it so the link can be reused. Inside the existing synchronized block, before mSocket and mOut are assigned, the thread checks the flag and, if it is set, closes the socket it just got and returns. Because close() takes the same monitor, the check and the assignment can't interleave with close. lost() runs only when the flag is not set. The field is volatile because that final read happens outside the lock. I could interrupt the thread instead, but socket.connect() doesn't honor interrupts, so a flag is simpler. Tests should cover close during a slow connect (no socket retained, no lost() call), close on an open link (no lost() call), a real drop (lost() still called), and reopening after close.